Several view binding classes in the app reference resources through imports such as mo.gov.dsf.R$id and mo.gov.dsf.R$layout instead of the usual R.id and R.layout. That form is unusual in Java source and probably does not resolve against the generated R class, which would break the build. The bindings should reference the app's resource IDs and layouts the standard way, with behaviour left unchanged.

Right now ItemSettingPlaceDepartmentBinding imports R$id and R$layout. Its bind method assigns R$id.tv_dec, R$id.tv_department and R$id.tv_pos to a local int named id before each findChildViewById lookup, and inflate passes R$layout.item_setting_place_department. Why those dollar-sign names appear is unclear. Java source names nested classes with a dot, so these imports probably fail to resolve. My fix is to import mo.gov.dsf.R once and write R.id.tv_dec, R.layout.item_setting_place_department, and so on. I could instead import the nested classes R.id and R.layout directly, but that does not work here. Each bind method declares a local variable called id, and inside it that variable would hide a bare id class name.

The same problem is in many sibling bindings: the department title, line, worktime title, occupation tax list, submit tax success, slide view and probably others. I also want to update a comment that spells out R$id.item. Lookup order and the break-to-missingId flow stay as they are, so a missing view is still reported by the first absent ID. A test should check three things: the module compiles, bind throws naming tv_dec when it is missing, and inflate with attachToParent adds the view to its parent.